User-facing feedback messages look inconsistent across the app. Some screens show snackbars, some show default toasts and some show custom toasts. The session registration result in the session detail bottom sheet should use the same custom toast style as the rest of the app, for both success and error messages.

In RegistrationResultObserver, when registration succeeds and the success message is non-empty, the code calls AppUtils.showToastDefault with the activity, the message and the bottom sheet's window decor view. On failure it makes the same call with ErrorMessageHelper.getErrorMessage(o), and only when the error message is non-empty. So this screen uses the default toast helper, while the wider effort moves other call sites from showSnackBar, showMessage, showSnackbarDefault and similar helpers onto AppUtils.showCustomToast. I'll switch both calls here to showCustomToast. I'll keep the same arguments, including the bottom sheet's decor view as the parent, so the toast stays attached above the sheet rather than the activity window.

The remaining trailing arguments need a check against showCustomToast's signature. Other Java call sites pass explicit booleans (false, true), while Kotlin callers like ProfileResponseObserver rely on defaults. The empty-message guards stay as they are, so failures without a message still show nothing. A test should check that a custom toast appears for both the success and the error path, and that none appears when the message is empty.